The showcase preference setters in AppPrefs are misleadingly named. showShowcase and hideShowcase sound like they display or dismiss a UI showcase, but they only record whether the intro has been seen. Callers like ActHome read confusingly. The names should describe what the methods actually do.

Right now hideShowcase writes false and showShowcase writes true under SHOW_CASE_FLAG in the default SharedPreferences. isShowcaseShown reads that same key. Neither method shows or hides anything. In ActHome, the call right after starting IntroActivity reads as though it triggers a showcase, when it only marks the intro as already presented so it appears once. I'll rename them to clearShowcaseShown and markShowcaseShown so they pair clearly with isShowcaseShown. I'll also update the doc comment that describes them as a pair. Their bodies stay exactly the same: same key, same values, same apply call.

ActHome's call site needs updating to markShowcaseShown. I still need to search the project for any other callers of either old name, probably including any code that resets the intro through hideShowcase, because a missed one won't compile. No behaviour changes. A test only needs to check that markShowcaseShown makes isShowcaseShown return true and clearShowcaseShown makes it return false.